In the launch splash's ad-config parsing, the local strings read from each JSON ad entry have names like `adver_p` and `type_p`, the same as the classes used a few lines away. That makes the code confusing to read and easy to break. The locals should be renamed clearly, with parsing unchanged.

Inside the loop over `adver_array`, each `adver_ob` gives strings for "adver_priority", "priority" and "Type_priority". These go into locals named `adver_p`, `p_p` and `type_p`. The same block also uses `type_p` and `adver_p` as class names, in `List<type_p>` and `new adver_p(...)`. Java probably resolves each name from context, so the code likely compiles. Still, a reader has to work out which `adver_p` means a string and which means a class. Any later edit that uses one of these names where an expression is expected could silently pick the variable. `p_p` also says nothing about what it holds.

I'm renaming the locals after the JSON keys they come from: `adver_priority`, `priority` and `type_priority`. Renaming the classes would touch more code and other files, so I'm leaving them alone. The locals are used only where they are read and in the `adver_p` constructor call, so that call is the only other place to update. The arguments must stay in the same order. A test should feed a sample `adver_array` and check that each built `adver_p` gets ad_p_id, adver_priority, priority, type and type_priority in the right fields.